Adding services to an existing project is only possible from the project's context menu today. Users want to start it from File > New like any other wizard, picking the project on the first page, so the workbench must be able to launch the wizard.

AddServiceWizard extends only Wizard. Its class comment already says that when no project site is given, a project selection page comes before the service page, so it can run without context. The workbench's New wizard dialog, though, only creates and starts classes that implement INewWizard. That interface needs init(IWorkbench, IStructuredSelection). I make the class implement it and leave init empty. The wizard already picks its project on its own selection page, and I'd rather not guess a project from the workbench selection, because that selection is probably not one of our Codesion nodes. NewProjectWizard gets the same treatment so both can be listed. They probably also need newWizards extension entries in the plugin manifest, which I still have to check.

Tests should open the wizard by its id through File > New and check that the project selection page shows first. Selecting a project there should lead to the service page. Services the project already has should come up disabled. A failed Finish should keep the dialog open with the server's error message, and services that were already added should not be requested again.